The forum plate reply list misbehaves in three ways. After one load finishes, scrolling never loads more. Refreshing to an empty first page leaves the old posts on screen. Auto-generated share/post titles use the raw publish entity text instead of the already-derived content. The list should page correctly, clear stale items, and build titles consistently.

The fragment guards against overlapping requests with a loadingMore flag, but the callback's onAfter only calls super.onAfter() and never resets it. So after the first request completes, the flag probably stays true and later load-more attempts are ignored. Resetting loadingMore in onAfter is the right place because it runs whether the request succeeds or fails, which is cleaner than resetting it in each branch.

In the response handling, an empty or null feed only sets the footer to 1105. When that happens on page 1, meaning a refresh, the adapter keeps the previous page's modules, so I call adapter.clearModules() in that case only. Later pages must keep their accumulated items. For the title, the length checks run on content, but the title itself comes from forum_publishEntity.getForumContent(). If the two differ, substring(0, 25) could disagree with the checked length, so I take the title from content directly.

Tests should cover three cases: a second load-more fires after the first completes, an empty refresh on page 1 clears the list, and titles of 6 to 25 and over 25 characters come from content.